The notice adapter and its click listeners reach the adapter's context through a run of numbered static accessors, getContext1 through getContext10, that all return the same thing. This is confusing and hard to maintain. Each listener should reach the context through one clearly named accessor, with behaviour unchanged.

Today UnionNoticeAdapter exposes ten static methods, getContext1 to getContext10. Each returns owner.mContext. NoticeMoreClickListener uses numbers 1 to 4, the link listener uses 5 to 8, and the item listener uses 9 and 10. The numbering carries no meaning, so a reader has to check each one to confirm they are the same. I will fold them into a single getContext(UnionNoticeAdapter) and point every call site at it. That includes the Intent constructor and startActivity in both the "官方活动" and "最新活动" branches here. I am keeping the static-accessor shape rather than making mContext public, so the field's visibility does not change.

UnionDetailAdapter has the same pattern with peekContext1 to peekContext9, and I will collapse it the same way. The UnionActivitiesAdapter callers also move to getAdapterContext. Any other caller of the old numbered names still needs a look. The title matching, the TYPE extras "1" and "2", and doing nothing for null or other titles all stay the same. A test should pin down that each title starts NoticeMoreActivity with the right TYPE, and that other titles start nothing.